When the amount input view is detached and later reattached to a window, for example when it is recycled or returns after navigation, typing into the whole or decimal field no longer triggers change handling. A reattached view should report edits again, just as it does when first shown.

Right now the text watcher is added to amountEditText and amountDecimalEditText in init. onDetachedFromWindow removes it from both fields, and nothing ever adds it back. The comment there says as much. So after one detach and reattach cycle, the fields go silent and textWatcher receives no more events. I'll drop that comment, because it will no longer describe the behaviour.

The fix is to override onAttachedToWindow and register the watcher on both fields there. Because init has probably already added it, the first attach would otherwise leave two copies and fire every event twice. So I remove the watcher before adding it. Removing a watcher that isn't registered does nothing, so repeated attaches are harmless too. I could move the registration out of init entirely, but then I'd have to check whether anything depends on events firing before the first attach, such as the default setText calls. The remove-then-add guard avoids that question.

A test should attach, detach and reattach the view, type into each field, and confirm the watcher fires exactly once per edit. It should also confirm that a single first attach does not double the events.